The profile's loader can deliver its data before the pager has created a tab's views. Today the About tab then has no views to fill, so the data is either lost or fails against views that don't exist yet. The tab should show that data once its views are made.

Right now `updateViews` in the About fragment goes straight to `initAboutCard(profileV2ViewModel.user)` and the other cards. If the loader calls it before `onCreateView`, `mObservableScrollView` and the card views don't exist yet. The model is probably either dropped or dereferenced against null views. Nothing replays it later, so the tab stays empty. The Networking fragment has the same gap.

I'll treat a null `mObservableScrollView` as the sign that the views aren't built. In that case I keep the model in `mProfileV2ViewModel` and return early. At the end of `onCreateView`, after the scroll listener is set, I call `updateViews` again if a model is waiting. I store the model only inside the guard, so the existing path with views present behaves as it does now. Networking gets the same guard and replay.

A test should build both fragments and hand each one a loaded model before they are attached. It then adds them to a host activity and checks two things: the About card title reads "Grace Hopper", and the no-followers card is GONE.